MusicToastHelper sets up its toast with the raw numbers 17 and 1 for gravity and duration. A reader needs the comment to know these mean centred and long. The code should say what it means on its own, and the toast must still look and behave exactly as it does today.

Today the helper builds a Toast, calls setGravity(17, 0, 0) and setDuration(1), then inflates toast_music_watch_video_success and puts the passed text into desc2. The comment above those calls exists only to translate the numbers: 17 is Gravity.CENTER and 1 is Toast.LENGTH_LONG. The same kind of magic-number cleanup is going on in PermissionManager, GetFragmentSucceedAlert and WithdrawAdapter, so I want this file to match. I'll use the framework constants rather than define local ones, because they are the documented names and they cannot drift.

Gravity.CENTER has the value 17 and Toast.LENGTH_LONG has the value 1. Swapping them in changes nothing at runtime, and the offsets stay 0, 0. The only other edit is importing android.view.Gravity; Toast is already in use here. The comment now mostly repeats the code, so I may trim it later. A test only needs to confirm the toast still shows centred for the long duration with the given text in desc2.